The mandatory-reads hub code uses the unclear name "ZenteRel" throughout: item types, the header, banner, delegate, fragment and sync methods. Every such name should clearly say "mandatory reads", so the code is readable and matches what the feature is. Behaviour must not change.

HeaderDelegate matches items that are instances of HubItem.ZenteRelHeader. In bindItem it casts the item to that type and sets the separator text from the string resource in getName(). Its own doc comment already calls these "mandatory-read headers", so the type name is the odd one out. I am renaming the sealed HubItem subclasses to MandatoryReads, MandatoryReadsHeader and MandatoryReadsBanner, so this delegate's instanceof check, its cast and the class reference in its comment all have to follow. The check and the cast must name the same type, because the cast depends on the match.

Nothing else in this delegate changes. The header stays a data class carrying an Int resource. The companion's mandatoryReadHeader factory keeps its name and now builds the renamed type. Outside this file, the ZenteRelDelegate2 class, the fragment and its factory, the ZenteRelBinding view binding, the SyncManager methods getZenteRel and syncZenteRel, and the presenter test all get the same rename. The test compares simple class names, so its expected string has to say "MandatoryReadsBanner". The test should still confirm that headers render as [Outstanding] and [No action required] in the same order. Any layout file or other reference behind the binding rename probably still needs a look.